The player implementation still compiles against an SDK state holder and two logging helpers whose package and type names are unclear, and it pulls in the fragment KTX extension only to commit a single transaction. The SDK's shared state now lives in a readable package with clearer field names. The player should use that state, log through Timber, and attach its fragment with the plain FragmentManager API. Behaviour must not change: readiness checks, messages sent to JS, the "player" fragment tag and the back-press fallback all stay as they are.

Today `PlayerImpl` reads its SDK-wide state from `f6.VelocitySdkState`. `isReady` combines `playerFragment.player != null` with `playerReady`. Every send to JS goes through `messageBus!!.module?.sendVelocityMessage`, and the event controller is installed as `VelocityPlayer.eventHandler`. Logging is split across two helpers: `oy.Logger.debug` for the config dump and `xm.ReactLogger.warn("h", …)` when the React context is gone. `attach` uses the KTX `fm.commit { }` block. The whole module depends on the `f6`, `oy` and `xm` names, and their purpose is unclear from the names alone.

The shared state is now `velocity.VelocitySdkState`. Its fields are renamed: `isPlayerStarted`, documented as set when JS reports PLAYER_START, replaces `playerReady`; `messageBusHolder` replaces `messageBus`; `config` replaces `mAssetDownloadStatus`. `VelocityReactHost.start` is what fills `messageBusHolder`, `reactHostController` and `reactReady`. So this file needs to switch its import and the renamed fields. The same goes for `PlayerSdkImpl`, which makes the same sends and the asset-download check. The controller property on `VelocityPlayer` is now `controller`. I still need to check in that SDK class that it is the same slot the old `eventHandler` filled, so that `onPlayerReady` reaches the same handler. I also need to confirm that `isPlayerStarted` really means what `playerReady` meant, because `isReady` depends on it.

For logging I'm moving to Timber rather than keeping the two wrappers. `Timber.tag("h").w(...)` keeps the same tag and message for the detached-instance warning. `Timber.d` replaces the config dump, and it stays outside `executeWhenReady`, so it is still logged immediately even while the send waits on the fragment. Timber only prints once a tree is planted, so I need to check that the app plants one. Otherwise these messages quietly disappear.

For `attach` I'm writing `fm.beginTransaction().apply { add(...) }.commit()` instead of keeping the KTX `commit { }`. As I understand it, the KTX block just calls `commit()` by default, so behaviour stays the same. The change drops the only reason to import `androidx.fragment.app.commit`. I keep the "player" tag, because the comment says `PlayerSdkImpl.createPlayer` looks the fragment up by it. The `!!` on `messageBusHolder` keeps the same failure as before if nothing has started the host; this work only renames it.

Tests should pin down several things. `isReady` should be true only when both the fragment's player and `isPlayerStarted` are set. `attach` should add the fragment under the "player" tag to the given container. The load-config send should carry `ACTION_LOAD_CONFIG` with the Gson-serialized config, and it should only go out after the fragment's player exists. `executeWhenReady` on `VelocityPlayerFragment` queues blocks until `onViewCreated`. Installing the controller should call `onPlayerReady` right away only when `reactReady` is already true. When the React context is null, back-press should fall through to the default handler.